ServiceBinder can't be built in the forms other code needs. Today it only carries a lazy registry plus a few loose fields, so it can't serve three places: the service connection requests go through, the spotlight menu's lifecycle/state/registry/flags bundle, or a segment presenter's pair of segment delegates. Those callers can't express what they hold without it.

ServiceBinder is a loose holder today. It has public fields such as lazyRegistry, a clock and a downstream target. It has only the implicit no-argument constructor. Callers set whichever fields their kind uses. Three new uses need more. TaskRunnable3 kind 9 needs a connection. The spotlight form in MenuModules needs a lifecycle, a fragment-state Supplier, the lazy callback registry and flags. ViewHolderFactory kind 0 binds a primary and a secondary SegmentDelegate. Once I add typed constructors, the implicit default constructor goes away. So I keep an explicit empty one for the existing field-setting callers.

The spotlight constructor takes ActivityLifecycle and EmptyFlags but stores them as Object, matching how the other fields are kept. It also writes lazyRegistry rather than a new field, because the spotlight reads the registry back under that name. This lines up with FragmentHost.getLifecycle now returning ActivityLifecycle and with SupplierUtils.wrapSupplier producing the LazyValue. For the segment pair, I store both delegates as an array in primary, secondary order. A test should pin that each constructor sets exactly its fields, the delegate order, and that lazyRegistry is the same instance that was passed in.